The app-open ad start test, which backgrounds the activity and brings it back, still carries debug printing and drives the activity lifecycle in a doubled way. The ad manager also comes into being at application creation, not when the first activity starts. Both need settling.

Right now the application gets `AppOpenAdManager` from Koin eagerly in its creation code, and the started-activity callback captures that instance. The manager watches the process lifecycle from its creation, so it begins observing before any activity exists. Probably that timing, rather than ad logic, is why `backgroundAndBack` was hard to reason about and gained `println` lines dumping the `ProcessLifecycleOwner` state, `activityRef` and `hasAd()`. I'll fetch the manager inside `onActivityStarted` so it is created at the first activity's start. The `showing` check and the `WeakReference` assignment stay as they are, and I'll update the comment to match.

In the test, `restart()` on the controller already starts the activity, so chaining `start()` after it starts it twice. I'll call `restart().resume()` with a short note and drop the debug prints. The two-second waits stay, since the process reports background only 0.7 s after its last activity stops. The test should pin down that one background-and-return cycle on a third opening yields the expected app-open ad.